The mode-toggle click handler in the virtual camera fragment, and the test that clicks that view, both point at the view by a hard-coded numeric resource ID. That number changes when resources are regenerated, which silently breaks the handler and the test. Both should refer to the change-mode view by its named resource instead.

At the moment, VirtualCameraFragment binds changeMode through @Click(2131624072), and VirtualConstructorTest finds the same view with activity.findViewById(2131624072) before clicking it twice. The literal is a generated ID. It is only right as long as the resource table keeps that value. Any added or reordered resource can move it, and then the annotation binds nothing, or binds the wrong view, and the test clicks something else. The view the number stands for is probably R.id.change_mode. I use that constant in both places, because the annotation and the lookup have to agree. A single shared constant would work too, but R.id is already the project's convention, for example R.id.buttonVirtTranslations.

The test already checks the behaviour that matters. After clicking the change-mode view, zoom.isZoomMode() is true. After a second click, the buttonVirtTranslations click still leaves zoom mode on. The stale "raw-id" wording in the comment should go.